Workouts sometimes never load. If the server answers successfully but the body is null, nothing is stored and the local database is never marked as filled. If it returns an empty list, the bulk insert fails before the database is marked as filled. In both cases the app should end in a usable state, falling back to the offline copy or treating the empty list as loaded.

In the Retrofit callback, onResponse uses offlineVersion only when isSuccessful() is false. A successful response with a null body writes nothing and never reaches filledDB, so callers probably wait forever. A second problem is in insertAllWorkouts. It builds a single multi-row INSERT from a StringBuilder of value tuples. When the list is empty, the SQL ends at "values" with nothing after it, so execSQL throws. The database is then not closed, and isFilled is never reached. The fix for the null body is to fall back to offlineVersion, the same as the unsuccessful branch, since an empty successful reply carries no usable data. For the empty list, I will skip the INSERT when sb is empty but still close the database and continue to isFilled, so an empty catalogue counts as loaded. I prefer this to sending empty lists offline, because the server really did answer.

I also need to update the comments that describe the old behavior, both in the callback and in the method's Javadoc. The insert still runs on the callback thread, and I am not changing that. Tests should cover three cases: a successful null body ends up in offlineVersion, an empty list reaches isFilled without an exception, and a non-empty list still inserts its rows.